The driver main screen pads the map so it isn't covered by the status strip at the top or the scheduled-rides area at the bottom. That padding is driven by large inline panel subclasses inside the activity, and nothing checks it. I'd like that panel logic pulled out of the activity, with its behaviour unchanged, and a test that pins down the map padding after the panels hide or collapse.

Today `totalInfoPanel` is an anonymous `SlidingPanelWidget`. Its expand and collapse act only in portrait, and each posts a `LayoutHeightRunnable`. Its `expandedY` slides up behind `statusContainer` by 0.4 of its height while the cooldown container is visible, and by 0.7 otherwise. Its `collapsedY` sits `marginView` below the status bottom. Its `setVisible(false)` hides the view and posts a `MapPaddingRunnable` anchored on `statusContainer`. `workingRadiusButtonPanel` is another anonymous subclass whose positions anchor to the scheduled container in portrait and to the bottom of the map touch layout in landscape. All of this captures activity fields through closures. That makes the activity long and the padding rules hard to see or test. I'll move the total-info panel into a named class that takes the status and cooldown containers as constructor arguments, and do the same for the radius panel. The Y formulas and the portrait-only guards must stay exactly as they are.

The test signs in, opens the screen, hides the total-info panel, collapses the radius panel, and idles the main looper so the posted runnables run. It then checks three things: the status container's bottom is non-zero, so layout really happened; the map fragment's `topPadding` equals that bottom; and `bottomPadding` equals the map touch layout's bottom minus the scheduled container's top minus `marginView`. The test reads `totalInfoPanel`, `workingRadiusButtonPanel`, `mapFragment`, `mapTouchLayout` and `marginView` straight off the activity, so I still need to check that they are visible to the test package. Landscape is a no-op path for the total-info panel's expand and collapse, and this test probably only covers the default portrait configuration.